In ExtensionPanel, some names say something other than what the code does. The private helper that checks whether the running product meets an extension's minimum version is called checkMajorMinorPatchVersionsWithMinor. That reads as if it compares only the "minor" part, but it actually checks against the minimum version. The label that holds the info HTML in the info panel is just called label3. Please rename these so readers don't misread the version logic or the layout code. Behaviour must not change. This is part of a wider naming cleanup across the extension dialogs.

Today ExtensionPanel parses the product minimum version into versionTemp and passes it to checkMajorMinorPatchVersionsWithMinor. That method compares mStatsVersion part by part, most significant first. A lower part means the minimum is not met. Equal parts move on to the next. All four parts equal counts as meeting the minimum. The result feeds minVersionScenario, which then gates the max-version check. The "WithMinor" suffix is misleading, because "minor" already names one of the version parts. What the method really means is "with the minimum version". I'll rename it to checkMajorMinorPatchVersionsWithMin. That keeps the existing prefix and the symmetry a max-side counterpart would have. I'm choosing this over a more complete rewrite, such as meetsMinimumVersion, to keep the change small.

In the layout code, label3 is the JLabel built from getInfoString() and placed at the top of mInfoPanel, above mDetailButton. Calling it infoLabel matches its role and mInfoPanel. The name is local, so nothing outside the method cares.

The method is private, so the only caller to update is the one that sets minVersionScenario. I should still search the project for any reflective or string references, though that's unlikely. The same cleanup touches sibling classes: hasResult in ExtensionsManageDialog, parent in ExtensionReadmeDialog, and requirement and tableHeight in ExtensionBundleRequirementsDlg. None of this changes behaviour, so existing tests should pass unchanged. A useful test of the version comparison would check that equal versions count as meeting the minimum, and that a lower major or lower later part does not.